The UI modifier types used across the Markdown rendering code, and in many other composables, still go by the opaque names j71 (the modifier interface) and g71 (its empty, do-nothing instance). Anyone reading MarkdownBlocks, GlowEffect, Element, DefaultModifier or the various content holders has to remember what those letters mean, and the comments that mention "g71.a" say nothing on their own. We want these types to have readable, descriptive names throughout the codebase, with comments updated to match. Nothing about how modifiers behave or render should change.

Today MarkdownBlocks builds every layout modifier from a default called g71.a, and every intermediate value is typed j71. The heading padding, the list-row padding, the alert box chain and the modifier23 at the bottom all follow this pattern. The alert box chain runs ht0.I, o22.c, kh.j, ht0.l and ht0.H. renderInlineText takes a j71 parameter, and when bit 32 of defaults is set it falls back to g71.a. Comments in the file and in GlowEffect and Modifier refer to "g71.a" literally. The code works. The problem is only that these two names explain nothing, and they sit at the center of most UI code in the project.

From how they are used, j71 is clearly the modifier abstraction. Element extends it, d(other) chains another modifier onto it, and PointerInputModifiers appends elements through d. g71 is the abstract base of DefaultModifier, whose apply returns its input, whose test always passes, and whose d returns the other modifier unchanged. Its static a is the empty starting point that Modifier.then checks for by identity. So I am renaming j71 to UiModifier and g71 to EmptyUiModifier, keeping the field name a. Renaming a as well would touch far more call sites. It is also a separate decision, and leaving it alone keeps this step mechanical.

I considered using just "Modifier", but a Modifier interface already exists with its own then and CombinedModifier, so that name would collide. UiModifier avoids the clash and says what the type is for. EmptyUiModifier says what the instance does, and it reads naturally in the existing comments, for example "replaced by EmptyUiModifier.a".

This has to be one atomic sweep, because any leftover j71 or g71 reference stops the build. I have to rename the two type declarations themselves. I also have to update every other use: the extends clauses in DefaultModifier and Element, the signatures of GlowEffect.drawGlow and glowBackground, PointerInputModifiers.a, ActionModifierFactory, ComposableLambda's cast, and the fields and constructors of EffectPanelContent, ComposeFunction and ProcessorContent. CrossoverBandControls needs it too, since it passes g71.a into ht0.J. Javadoc {@link j71} references and plain-text comments need the same treatment. The compiler won't catch those, so I'll grep for j71 and g71 as whole words afterward. Helpers such as ht0, o22, kh and gr keep their names. Only the types they accept and return change.

On edge cases, Modifier.then compares by reference against the static instance, and DefaultModifier.INSTANCE extends the empty base. Renaming doesn't change which object a points to, so the identity shortcut still holds. The composer's changed/dirty bitmask arithmetic and defaults handling in renderInlineText and glowBackground must stay byte-for-byte the same. I'm only changing type names, never the bitmask arithmetic. Reflection or string-based lookups of the old class names would break silently, so I should search for string literals containing them too.

For tests, a compile of the whole project is the main check. Beyond that, I'd like a unit test that chaining the empty modifier via Modifier.then returns the receiver unchanged. Another should confirm that DefaultModifier's d returns its argument unchanged. A rendering check on a Markdown sample with a heading, list item and alert would confirm that padding and background are unchanged. It should also exercise renderInlineText's default-modifier path, with bit 32 set.